When a device is first seen without a name and later shows up with one, `findDevice` in BleManager still returns the old nameless stored entry just because the address matches. It should skip that stale entry so the named device can be treated as new or distinct.

Right now `findDevice` takes the device lock and walks the stored devices. It returns the first one whose `address` matches the target's address, ignoring case. A null target, a failed permission check, or a null target address gives no match. There is a `targetName` in scope, but the address test never uses it. So an entry recorded before the device's name was known keeps matching after the device starts reporting a name. Callers probably then reuse that nameless entry and never pick up the name.

I will keep the address comparison and add one condition: a stored device matches only if its `name` is non-null or `targetName` is null. A nameless target can still match a named entry. A named target skips a nameless one. I am not requiring the names to be equal, since a rename should not break the match. What callers do when they get no match, probably adding a fresh entry, still needs a look. Duplicate entries for the same address are possible, because a nameless stored entry is skipped rather than removed. The doc comment needs updating to describe this.

Tests should cover these cases:
- named target with a nameless stored entry gives null;
- named target with a named stored entry matches, even when the names differ;
- nameless target with either kind of entry matches;
- address case is still ignored.